The driver tests seed the RUNCHART table by hand. Each scenario repeats the full column list along with the same fixed values: execute flag "Y" and executed-by "user1". Only the scenario id, description, tag, dataset and sequence change from one test to the next. The repetition makes each test's setup harder to read and means any change to the common columns has to be copied to every call. Setting up a runnable scenario should take a short, readable line that gives only the parts that vary.

In driverTestTest, both addBatch and testDataComesFromRunDataCommonDataAndFormulas call testSupport.insert on RUNCHART with the full column string "SCN_ID, SCN_DESCRIPTION, TAG, DATASET_ID, EXECUTE, EXECUTED_BY, EXECUTION_SEQUENCE". Every call passes "Y" and "user1" in the same places. That comes to three rows of the same boilerplate. Step rows already go through a dedicated testSupport.step helper, so RUNCHART is the one common fixture still built by hand.

I'll add a scenario helper to testSupport next to step. It takes the scenario id, description, tag, dataset and sequence, and fills in EXECUTE "Y" and EXECUTED_BY "user1" itself. The helper's comment will say that it always writes a user1 row marked to execute, so nobody assumes it covers other cases. I'm not adding optional parameters for executor or execute flag yet, because no test here needs a non-executing row or another user. A test that does need one can still call insert directly. The rows that go into RUN_TIME_DATA and COMMON_DATA keep their direct insert calls, since each table appears only once.

The rows written must be exactly the same as before: same ids, tags such as "smoke,api", datasets DS1 and DS2, and sequences 1 and 2. That way the existing assertions about batch order, soft and hard failures, and data resolution still pin down behaviour without any edits. Other test classes that insert RUNCHART rows the same way are probably worth converting too, but that needs a look across the test sources.